The item-use handler in MoonItem has misleading indentation. After the early FAIL return, everything is indented as if it were inside the permission check, and the closing brace is out of place. That makes it look as though damaging the stack and returning SUCCESS depend on the air check. The code should be easy to read correctly, with no change in behavior.

The method returns FAIL when entity.func_175151_a rejects the position. After that, the code runs in straight-line order. If world.func_175623_d(pos) is true, it spawns the portal through MoonDimension.portal.portalSpawn. Then it damages the stack by 1 via func_222118_a and returns SUCCESS. The indentation hides this. The air test, the damage call and the return all sit one level too deep, and the method's closing brace is aligned as if it ended a block. A reader could easily think that only a successful portal spawn damages the item.

I am only going to re-indent these lines to the method's real nesting and drop the redundant "== true". I won't add braces around the single-statement if, because the comment above it already says only the portalSpawn call depends on the test. Behavior stays the same. A test, if any, should check that use on a permitted position always damages the stack by 1 and returns SUCCESS, whether or not the position passes the air check.